Several names in the mobile live-open screen say something other than what the code does, which makes it harder to read and maintain. The setup method called from initData is named as if it builds a presenter, but it only stores the current user id and creates the confirm dialog. The category listener's argument is called callBack although it carries the chosen label, an error handler's argument has a meaningless name, and the start-time check keeps its result in a flag called time. I want these names to describe what they hold or do, with behaviour left exactly as it is.

Today initData calls a public method named initPresenter, and that method does two things only: it reads the user id from AuthorityUserControl into customerId and creates a DialogHelper for confirmDialog. There is no presenter involved, so anyone reading initData is misled about what setup happens there. I'll rename it to initCustomerAndDialog, which says plainly what it initialises, and update the single call in initData.

The other names have the same problem on a smaller scale. In the CategoryDialog.OnCategorySelectedListener callback the parameter is called callBack, yet the nearby comment already calls it the label: it is stored in liveType, shown in tv_live_begin_type, and then passed to applyLiveType. Naming it label makes the comment and the code agree. The onError override in the request callback takes a Throwable named args0; the conventional e is clearer, and the body never uses it, so nothing else moves. In isTimeValid the local boolean is called time, which reads like a timestamp rather than the answer to "is this start time acceptable". I'll call it valid and update every assignment, the return, and the two comments that mention the variable by name, so the explanations still match.

I am deliberately not touching any logic. isTimeValid keeps its branch structure, comparisons, substring positions and the special handling of a leading "2", and the error handler keeps dismissing the progress dialog and showing R.string.internet_error. Mixing a behaviour change into a rename would make both harder to review. If the time check needs a rework, that should be its own piece of work with its own tests.

The one real risk is that initPresenter is public. Renaming it breaks any subclass that overrides it or any other class that calls it on this activity. No other file is expected to change, but I still need to search the project for references before relying on that. The parameter and local renames are confined to their own methods and cannot be seen from outside. Renaming an overridden method's parameter also does not affect the override.

For testing, the goal is to show that nothing has changed. The project should compile with no leftover references to initPresenter. Opening the screen should still set customerId and a usable confirmDialog. Picking a category should still show the label and then apply the type code. A failed request should still hide the progress dialog and show the network error toast. isTimeValid should return the same results as before for a blank value, a value starting with "2", and values with a later month, a later day, and a later, earlier or equal hour with a later or non-later minute.